The house API client always posts to one fixed server address, so the app cannot be run or tested against local backend servers. The request base should be overridable at runtime, with today's address as the default. Connection failures should still reach callers' existing error handling.

Right now the client builds every request by joining a hard-coded base URL to the endpoint name and passing it to HttpUtil.postForm. That pins the app to one remote service. Other places that hold fixed hosts, such as image loading, XMPP and FTP, are moving to System.getProperty lookups with the old value as the default, so I use the same pattern here, keyed as "api.base". That keeps production behaviour unchanged when the property is unset, and lets a Robolectric start-up point everything at local servers.

HttpUtil.postForm probably now declares IOException, which this method cannot simply pass on without changing every caller. I wrap the IOException in a RuntimeException so it reaches the callers' existing exception path, which reports error code 10. A test should check that the default base is used when the property is absent, that an override is used when it is set, and that a refused connection shows up as that error and not as a silent null.